The second-hand house list crashes when a listing that is not a new-house listing comes back from the server with no role value. Such a listing should simply not get an owner tag, and the list should keep scrolling instead of closing the app.

In SecondHouseAdapter, a listing whose cate is not "new" goes on to check listBean.getRole() with .equals("user") and then "authenticate". If role is null, the first check throws a NullPointerException while the row is being bound, so the whole screen goes down. The fix is to put the literal on the left, as in "user".equals(listBean.getRole()). That makes a null role fall through both branches with no extra null check and no change to how the rows with a role look. Whatever the rest of the method does after those two branches is what a null-role row will now get. I still need to check whether that leaves tvPublisher hidden, or whether a recycled view could keep an old label.

The same pattern shows up in SaleAdapter, SaleNewAdapter and AgentStoreItemAdapter for role, and in MyHouseListAdapter and MyIdentifityListAdapter for getBedroom(), so I am fixing all of them the same way. In the two bedroom cases a null bedroom on a "part" listing will now show "次卧". The comment in SaleNewAdapter that says role must be non-null no longer holds after this, so it should be updated. getCate() is still called on the left of .equals, so that call can still throw on null. A test should bind a non-new item with a null role and check that it does not crash, and also check that "user" and "authenticate" still get their labels and backgrounds.